In the parental control save flow, the boolean that callers pass when saving is named after a checkbox state. That name suggests it turns MAC filtering on or off. It does not: filtering is always sent as enabled, and the flag only chooses whether the MAC list acts as an allow list or a block list. The flag should be named for what it means, so callers and future maintainers don't wire it to the wrong control. Nothing the device receives should change.

Today `saveParentControl` takes a boolean called `isChecked`. It threads it through the chain of `setClientInfo` calls, which a one-element `index` array advances. Once `index[0]` goes past `mListSetClientInfo.size()-1`, it calls `setMacFilter`. The else branch, probably taken when there are no client entries, calls it directly. Inside `setMacFilter`, the request data always gets `setEnable(true)`, and the boolean goes only into `setIsAllowList`. The comment above those calls already says so. The name `isChecked` describes some UI widget, not the meaning, so a reader at the call site can't tell "filter on" from "allow list".

I'll rename the parameter to `isAllowList` in both `saveParentControl` and `setMacFilter`, and update the comment to match. I considered an enum for allow versus block. But the request data's own setter is a boolean `setIsAllowList`, so a boolean with the same name maps one to one and keeps the change small. Runtime behaviour stays the same: the same value reaches the same setter along the same path, and `setEnable(true)` stays fixed.

Some other places still need a look. The contract interface that declares `saveParentControl` probably names the parameter too, and should match. At the view's call site, I need to confirm that the control whose state is passed really means "allow list". If it is labelled as an on/off switch, the rename exposes a UI mismatch worth raising separately. A test should pin down three things. Passing true produces a request with the allow-list flag true. Passing false produces a block list that is still enabled. In both cases the MAC filter request goes out only after every client info is sent, or immediately when there are none.